The question-step JS bridge (JsImpl in CSQustionStepFragment) no longer lines up with the current H5QuestionJsInterface and screen utilities. getCourseData must return a nullable String, and the back-button position must use the px2dp values as returned. Otherwise the module fails to build.

Right now JsImpl overrides getCourseData with a non-null String return type, and it fills it from getReportCourseData using the parser's courseDetailLink and currentLinkId. The interface contract now appears to treat course data as nullable. The sibling CSH5StepJsImp needs the same fix, so I'll make both overrides return String? and keep the body as is. Forcing a non-null value with a fallback string would hide a missing-data case, and the page would then get a wrong value instead of null. Callers on the JS side should probably be checked to confirm they cope with null.

For the back-button rectangle, I currently call .toDouble() on each px2dp result before building BackPos. CuScreenUtils.px2dp probably now returns the type BackPos expects, so that conversion is redundant or no longer fits the signature. I'll pass the four values straight through. The null-ivBack early return stays unchanged. A test should check that getCourseData can yield null without crashing. It should also check that the BackPos x, y, width and height equal the px2dp values of the view's window location and size.